The generated interaction API still uses retrofit2's annotations and response wrapper, which the project no longer builds against. Its KDoc says the GalteRex result may be null, yet the signature is non-null. It should match the other generated APIs and the documented nullability.

Right now V1ApiInteractionGalteRexApi marks postV1ApiInteractionGalteRex with retrofit2's POST and Body annotations and returns a retrofit2 Response. The other generated interfaces are moving to the project's own types: Bp.o_2 for POST, Bp.a_2 for the body parameter, Bp.f_2 for GET and yp.w_2 as the response wrapper. This one has to follow, or it stops compiling alongside them. I could add typealiases under the old names and leave these files alone. I'd rather reference the real types directly, since every sibling file already does that.

While I'm in this file I'm also making the return type w_2<GalteRexResponse>?. The KDoc already promises a nullable result, and AccountsEmailRetrieveApi and GetfullpublicprofilesApi use the same nullable form. Callers of postV1ApiInteractionGalteRex probably need a look for null handling. The "/services/socialplaybook/v1/api/Interaction/SuperLikes" path and @KotlinxSerializationApi stay as they are. The KDoc's mention of "Body" should name a_2 instead. A test should check that the endpoint path is unchanged and that a null result is handled without a crash.